In the address picker, changing an earlier level's selection (for example picking a different province) still leaves the old deeper pages, such as cities and districts from the previous choice, in the pager. Replacing the address data also keeps the previous selections. I want stale deeper levels and old selections cleared so the picker only shows choices that belong to the current path.

Right now `refreshArea` handles two cases. When `areaViews` already holds more than `position + 1` pages, it only calls `notifyDataSetChanged` on the page at `position`. Otherwise it appends one new `AreaRecyclerView`. The caller then relies on the page at `position + 1` existing. So if someone goes three levels deep and then re-picks at level zero, the pages at index 2 and beyond stay in the list. They still show data from the abandoned branch.

My plan is to trim `areaViews` down to `position + 2` entries in the refresh branch. The pager would not notice a plain list shrink and keeps the pages it already holds. Instead of relying on `notifyDataSetChanged` on the pager adapter, which needs `getItemPosition` to report removed items, I assign a fresh `AddressSelectionAdapter` to `area_vp` over the shortened list. I only do this when trimming actually happens, which avoids rebuilding the adapter on every tap. The `addressDatas` setter separately resets `selectedAddresses` to a new `ArrayList` before calling `resetAreas`, so new data starts clean.

`selectedAddresses` entries beyond the current position probably also need dropping. That still needs a look elsewhere in the click handling. A test should go several levels deep, re-pick at an earlier level, and check that the page count equals that level plus two. It should also check that assigning `addressDatas` empties the selections.